The app needs one folder form for creating and renaming folders of study material (free and per batch), of free and batch videos, and of tests. The file-upload dialog also needs to ask the server where to put each picked file before uploading it. Today the data layer gives screens no way to reach any of these endpoints. Without that, the form cannot save and the uploads cannot start. Screens should be able to reach each of these actions through the data layer, the same way they reach the existing attachment and folder calls.

DataManager wraps each API method in a thin Observable pass-through, as addFileToFolder and addAttachments do. It has nothing for folder creation or rename, and nothing for the signed upload address. The new folder activity picks an endpoint by PARAM_TYPE: create study-material folder (batch or not), update folder, add or update video folder, create or update batch resource folder, and update test folder. The upload dialog, for each path, asks for an address inside an Observable that already runs on Schedulers.io(). It then PUTs the bytes itself.

Most of the new methods delegate straight through. The names map onto existing API names: createBatchResourceFolder goes to createResources, and updateTestFolder goes to updateDiyFolder. createFolder is different because the API exposes it as createFolderCall, which is probably a plain Call. I wrap it in Observable.fromCallable, execute it, and turn any unsuccessful response into RetrofitException.httpError. That way the form's error handler sees the same kind of failure it gets from the other calls. One edge case: a successful response with a null body probably also ends in an error under RxJava, and the form's error path has to cope with it.

getSignedUrl returns the raw retrofit2 Call, not an Observable. The dialog's map step is already blocking on an io thread, so executing the call there is simplest; an Observable would only get a blocking wait in that spot. UploadResponseModel has to carry data with signedUrl, url and publicId for this to be usable.

Tests should pin down three things. A non-2xx from createFolderCall must emit a RetrofitException. A success must emit the body. Each delegate must pass the token, folder id, batch id or batch code and body through unchanged.